Several test classes each build the options menu by hand and search it for an item by title, and each copy behaves a little differently. When the title is missing, the coupons test quietly clicks item -1 instead of failing. One shared way to pick a menu item by its title is wanted, so every test fails clearly on a missing item.

Right now askForCoupons builds a RoboMenu, calls onCreateOptionsMenu, and scans for the item titled ecigCoupons. It then calls clickMenuItem on the shadow. If no title matches, item stays -1 and the test goes on to look for an alert dialog that never appears. StatisticsTest has its own menuItem helper, and RunningDayTest has a choose helper. I'll move RunningDayTest's choose into Host as the single version, with a public Host.choose. It calls onOptionsItemSelected, idles the main looper, and throws AssertionError on a missing title. I'll move the local "today at hour:minute" calendar helper into Host as todayAt while I'm there.

Then askForCoupons just calls Host.choose and keeps the dialog press and the polling loop as they are. The RoboMenu import goes away here, in StatisticsTest and in RunningDayTest. SettingsTest's localMinute can become todayAt plus whole days. Selection now goes through onOptionsItemSelected instead of clickMenuItem, so I need to check that the coupons dialog still shows up after the looper idles.